Rapid repeated taps on the bottom navigation in the main screen can launch the same screen, or trigger the location prompt, several times in a row. Taps that arrive in quick succession should be ignored so each deliberate tap opens exactly one screen.

I am adding a short time guard to bottom-navigation selection in the main activity, so a tap that follows another too closely is dropped. The existing test selects navigation_code, then navigation_line, then navigation_line again after granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. All of this runs with no simulated time passing. Under the guard, the later selections would probably be swallowed. The test would then fail for the wrong reason: it would never get the permission dialog or the start of OnTimeActivity.

I prefer advancing the clock in the test to giving the guard a test-only bypass, because advancing time exercises the real path. Before each follow-up selection I call passTime with Duration.ofSeconds(1), which needs the java.time.Duration import. One second is probably longer than the guard window, but I still need to confirm that against the production constant, and that passTime in AppTestBase really moves the clock the guard reads. The parallel MainActivityTest elsewhere needs the same pauses. A separate test that taps twice without passing time should pin down that only one activity starts.